The contact list's alphabetical index is built on the indexablerv library, but the contact entry and its adapter are written against library types and methods with unclear names, not the library's own indexable entity and adapter API. The contact list should work with the library as it is, keeping current behaviour.

Today `ContactEntry` implements `e_2` through three methods. `a(String)` ignores its argument. `b(String)` replaces `name`. `c()` returns `name`. The Javadoc even points at `c`, which says nothing to a reader. The adapter has the same problem: it extends `d_2` with `k`, `l`, `j` and `i`, and it reads the name through `contact.name()`. I want both classes to use the library's real contract instead: `IndexableEntity` with `setFieldPinyinIndexBy`, `setFieldIndexBy` and `getFieldIndexBy`, and `IndexableAdapter` with its create and bind callbacks.

I'm renaming the methods and keeping their bodies unchanged, so behaviour stays the same. The pinyin setter stays empty. The index-by setter still overwrites `name`, which `getName` also returns, and `alias` is still never touched. I'm not adding a wrapper class around the entry; that would only add indirection. The Javadoc needs updating to name `getFieldIndexBy`, and the adapter's content binding should read the name through `getName()`.

Tests should check three things. `getFieldIndexBy` returns the constructed name. After `setFieldIndexBy`, `getName` returns the new value. `getAlias` is unchanged. I also still need to check that nothing else calls the old single-letter methods.